Reminders use the wrong bookmarks. If I bookmark only talk 7, the app can also remind me about event 7 or session 7, because a bookmarked id of one type is treated as bookmarked for every type. In the other direction, once an item with some id has been reminded, a bookmarked item of a different type with the same id never gets its reminder. Each item should be reminded about only when it is bookmarked as that type, and items of different types should each get their own single reminder.

Today `run` builds one list of bookmarked ids before looping over `mSupportedBookmarks`. `getLegacyIds` reads the bookmark cache for each supported type (`cache/2`, `cache/4`, `cache/5`), merges everything into a single `HashSet<String>`, and the loop then puts that same joined string into the IN clause for events, talks and sessions alike. Ids are only unique within a type, so a talk bookmark with id 7 matches `events._id IN (... 7 ...)` and `sessions._id IN (... 7 ...)` too, and the user is reminded about things they never bookmarked.

The duplicate filter has the matching flaw. `mSet` is a `Set<Long>` keyed by the bare id, and `sendMessage` skips any id already in it. Since nothing ever removes entries, the first item posted with id 7 blocks every later item with id 7, whatever its type, for the life of the task. Fixing only the query would still lose real reminders whenever a bookmarked event and a bookmarked talk share an id.

For the query, I fetch the ids per type inside each `case`, right before building that case's selection. A small helper that takes the type number and builds the `cache/` path from it replaces the three near-identical branches in `getLegacyIds`, and also fixes the mismatch by construction: the type that picks the provider URI is the same one that picks the bookmark cache. I could instead keep a map from type to id list filled once up front, but per-type lookups inside the switch are simpler and cost the same queries. `legacyIds` is declared outside the loop without a value. That is fine because every case that reads it assigns it first, and the default path never reads it.

For the duplicate filter, I change the set to `Set<String>` and key it on `event.mUri + ":" + id`. `ReminderItem` already carries `mUri`, so `sendMessage` needs no new parameter. I still need to check that `mUri` really differs between the three types and is stable across runs for the same item. If it held something per-item or per-run, the key would stop de-duplicating. The message itself stays the same: `arg1` still gets the truncated id, and the handler reads only `obj`. I'm also making `mTimeBefore` volatile. It is probably set from a different thread than the one executing `run`, and `run` does nothing while it is -1, so a stale read could silently skip reminders.

Edge cases: a type with no bookmarks now produces an empty list for its own IN clause, which happens far more often than when all types were merged. SQLite probably accepts `IN ()` as an empty set, but I want to confirm the provider does not reject or rewrite that selection. The result order stays the same: it follows the resource array and then the provider's row order. Older in-memory state doesn't matter because `mSet` is not persisted.

A test should bookmark talk 7 only and check that no event or session 7 is reminded. Then it should bookmark both event 7 and talk 7 and check that each gets exactly one notification message. Finally, it should run the task twice and check that the second run posts nothing new. It should also cover a type with zero bookmarks alongside another type that has some, so that the empty IN clause neither crashes nor drops the other type's reminders.